In the Mine screen's statistics code, two different rounded values share the same throwaway local name `ss`: one is the average exam score and the other is the answer-completion percentage. This makes the code hard to read and easy to confuse when editing. Please give these locals names that say what they hold. The displayed text and the rounding must not change.

In the average-score branch, `score` goes into a `BigDecimal`, is rounded half-up to one decimal into `ss`, and is written to `tv_avg_num`. In the answer-rate branch, a separate `ss` holds `(questionSize - weiZuo) * 100.0 / questionSize` rounded the same way. That value goes to `tv_acc_num` with a "%" suffix, but only when `!isLogin || userBean.getIs_pay() < 2`. Because both are called `ss`, a reader can't tell the score from the rate, and that condition already needs careful reading. I'll rename them `avgScore` and `answerRate`.

This is a naming-only change. The arithmetic, the `setScale(1, ROUND_HALF_UP)` calls, the `"" +` and `+ "%"` string building and the guard all stay as they are, so what the user sees can't change. I'm doing the same kind of cleanup in the question-bank helper, where vague locals like `temp` get clearer names, so the two places read alike. There's no new behaviour to test. A quick check that 87.25 still shows as 87.3, and that paid logged-in users still don't get the rate in `tv_acc_num`, is enough.